In SDKBridge, the private callback field has the same name as its interface type, IZSDKCallback. This makes the getter, setter and null check confusing to read and easy to misread as static references to the type. The field should follow normal Java naming.

SDKBridge stores the SDK callback in a private field declared as IZSDKCallback IZSDKCallback. The field is read in getZsdkCallback and isZSDKCallbackNotNull. The setZsdkCallback parameter has the same name and is assigned through this. Java allows a field to share its type's name, but inside the class every bare IZSDKCallback could be the type or the field. The next person to add a static call on the interface, or a local of that type, would get confusing resolution. I'll rename the field and the setter parameter to zsdkCallback. That matches the existing accessor names and camelCase like mAuthAccessToken and iHandlerCallback.

The public signatures getZsdkCallback, setZsdkCallback and isZSDKCallbackNotNull stay the same, so callers elsewhere shouldn't need changes. Since the field is private, all its uses should be inside this class. I still need to check the rest of SDKBridge for any other bare references to the old name and update them. Behaviour doesn't change, so compiling is the real check, plus a quick test that setting and then getting the callback returns the same instance and that the null check reflects it.